The paging helper in our GUI utilities is shared by every player-list menu, but its variable names still describe only one of those menus: the player count is called "non-endermen online", the per-player page map is a generic "hashMap", and the current page is the "add endermen page". Anyone reading or reusing the helper for another list is misled about what it does. Please give these names neutral, accurate meanings and tidy the redundant parentheses around a couple of player casts. Paging, item slots and messages must behave exactly as they do now.

headAdder takes an inventory, a list of UUIDs, a map from player UUID to the page that player is on, the viewing player, and the button pressed. It counts the listed entries and works out how many pages are needed. Up to 52 entries fit on one page. Beyond that it adds one page per further 51, plus one more for any remainder. It then reads the player's page from the map, defaulting to 1, and moves forward if "next" is pressed and more pages exist, or back one if "previous" is pressed. Finally it fills head slots and places the Back, Close, Previous page and Next page items.

The logic is generic, but the names are not. nonEndermenOnline is really just the size of whatever list the caller passes in. hashMap says nothing about holding each player's current page. currentAddEndermenPage suggests the helper only serves the "add endermen" screen. That is wrong as soon as another menu calls it, and it makes the page arithmetic harder to follow, because the reader keeps wondering whether endermen get special handling. They don't.

I'll rename them to listedOnline, playerPages and currentPage. These describe what each value is in every caller. I'm keeping the method signature's types and parameter order as they are, so every call site keeps compiling unchanged. Only the parameter name changes, and Java callers never see that. I considered pulling the page-count calculation into its own method or folding the remove-then-put on the map into a single put. Both would be fine, but they go beyond a naming cleanup, and I'd rather this change be plainly behaviour-neutral so it's easy to review. The remove/put pairs, loop bounds, the check against listedOnline that ends the loop, and the slot numbers stay exactly as they are, with only identifiers substituted.

I need to be careful that every occurrence is renamed consistently. That means the page-count branches, the next and previous handling, the first-page branch, the last-page loop, which runs from (currentPage - 2) * 51 + 52 up to (currentPage - 2) * 51 + 104, and the middle-page loop, which ends at (currentPage - 1) * 51 + 52. Missing one would either fail to compile or, if a stale name happened to still resolve, silently change behaviour. It won't resolve here, because these are locals and a parameter.

While I'm tidying, the teleport cooldown GUI opens with an extra pair of parentheses around the (Player) cast. In CommandUtils the endermen listing wraps Objects.requireNonNull(...) in parentheses before calling getDisplayName. Both are redundant, and removing them changes nothing at runtime. Nothing else in the project should need edits, though I'll still search for other references to the old local names, such as comments or copied snippets.

Any test should pin down that paging is unchanged. With 52 or fewer entries there is one page. With 53 there are two. The first page shows the Next page item only when more pages exist. "next" on the last page leaves the stored page alone. The last page stops placing heads exactly at the list size. Checking the stored page value in playerPages after each button press is the most direct way to catch a mistaken substitution.